The search-timeout listener does not match the rest of the project. It builds its column information from a Realm `Property` through the unclear single-letter methods `a()`, `b()` and `c()`, not the descriptively named accessors. It also starts its background search work through the old task-dispatch class, which the other screens are moving away from. Please bring this listener in line so it builds cleanly against the current APIs. The search behaviour for Export Playlists, Find Tracks and Remove Duplicates must stay exactly as it is.

In mode 5 the constructor takes a `Property` and reads three values from it. `a()` gives the `long` column key, `c()` gives the `RealmFieldType`, and `b()` gives the linked object name as a `String`. It stores them in `counter`, `text` and `payload`. I am replacing those calls with `getColumnKey()`, `getType()` and `getLinkedObjectName()`. The local variable types already fix which value each call must return, so I can check each replacement against them. The order of the calls and the field each value goes into stay the same.

The other part is the dispatcher. The search cases each log the current query and then start a new thread with `TaskRunner` and a mode id: 12 for Export Playlists, 17 for Find Tracks, and 22 for the default branch that covers Remove Duplicates and any other mode. `ConfirmDeletion` and `FindTracksClickListener` are switching to `ClearCacheTransaction`, and so is the billing code. Keeping `TaskRunner` here would leave this file pointing at a class the rest of the code no longer uses. So I am changing the import and the three call sites. I am only changing the class name; each call keeps its mode id and still passes `this`. The status text, the log lines and starting the work on a new thread all stay the same. I still need to look for any other callers of `TaskRunner` in the project so none are left behind.

A test should build this listener from a `Property` and check that `counter`, `text` and `payload` hold the column key, the field type and the linked object name in that order. It should also check that each search mode still sends the same id (12, 17 or 22) to the dispatcher, so the right screen's search still runs.